The gift-sending contract's method names do not match what callers and implementers use or what the calls actually do, so the presenter, model and views do not line up. The contract should carry the intended names, with every signature unchanged, so the send flow wires together correctly.

Today the contract's Model exposes sendGift, which takes ten arguments and then the callback: adjacent ints, a UserInfo, a UserInfo array, a long ninth and an int roomId. View2 declares onGiftSent, onSendFailed, onBalanceChanged(int, int) and onBalanceShort. The Presenter declares sendSelectedGift. These names describe balance and failure handling. The intended names are sendGiftToUsers on the Model; hideGiftPanel, onGiftDone, onComboUpdated(sum, virtueNum) and showGiftAnim on the View; and onGiftSent on the Presenter. Because the names do not match, implementations cannot bind cleanly.

The related user-detail and profile contracts use default methods that forward new names to the old ones. Here I want a straight rename, so stale names do not linger beside the real ones. Every parameter list stays the same. The sendGiftToUsers order matters most, because its ints sit side by side and the compiler cannot catch a swap. One edge case: onGiftSent moves from the View to the Presenter, so any view that still overrides it must be reviewed and not left as dead code. All model, view and presenter implementations probably need updating. A test should confirm that the presenter forwards all ten arguments in order and that each view callback fires under its new name.